Today every TV screen's playback session builds its own renderer around the shared player, so the player may end up with several separate owners of its video and subtitle views. The playback manager should own one renderer that every screen uses, so the player draws to consistent views.

Right now `PlayerSession` builds a fresh `PlayerRenderer` from `manager.player.getPlayer()` each time a session is created. It also has an `attach` method that hands the layout's surface views or texture views to that private renderer, depending on `useSurfaceView`. The `PlaybackManager` already holds the player, the media session and the command controller, yet it keeps no reference to where the player draws. As a result, two sessions over the same manager would each wrap the same player in their own renderer.

I'll have `PlaybackManager` create one `PlayerRenderer` from the player it is handed in its constructor and expose it as a public final `callback`. `PlayerSession.renderer` then just points at `manager.callback`. I'm dropping `attach` from the session; its callers probably need to move to the manager's renderer, and I still have to check where `attach` is used. A test should pin down that two sessions built on one manager share the identical renderer instance.